The members screen's tests start from the Shared tab and go through a folder's detail page to the administrators, adding one from the directory and removing one. Nothing checks that a directory search result row actually shows the unit's profile image. If the avatar stopped loading, people picking administrators would see blank rows and no test would fail. I want a test that shows a search result row requests the unit's profile image from the address the directory gives for it, and nothing else. The class description should also mention this.

The members tests today open MemberActivity from a detail page's owner row and wait for names such as "Park". They check which people are listed, but not how a row looks. The search results composable, SearchResultList, takes a list of FailsUiState items, each pairing an AnnotatedString name with a DirectoryUnit. Probably it hands the unit's image address to Coil for the avatar. I want to pin down that this handoff happens with the exact address.

Driving the whole members flow to a search result would only tie the check to server stubs it doesn't need. Instead I host SearchResultList directly, calling setContent on a bare ComponentActivity opened through screens. I feed it one hand-built DirectoryUnit for "Lee" whose image field is "file:///lee.png". To see what Coil is asked for, I don't depend on a real fetch. I install an ImageLoader with SingletonImageLoader.setUnsafe, built with an Interceptor that records each chain's request data and then proceeds. The image's content doesn't matter, only the request. A file URI pointing at nothing is fine, because the interceptor records the request before any fetch happens.

The loader is global state, so I must call SingletonImageLoader.reset after the wait, before asserting, so later tests don't inherit my interceptor. Ideally this would sit in a finally block. The test waits until something has been recorded. It then asserts the list is exactly the single "file:///lee.png", which catches both a missing load and a wrong or doubled request. The class KDoc gains a sentence saying a search result row loads the unit's profile image. I also need to add imports for Coil, the compose activity pieces and the model types.